Timers and last-trigger records for day events stay in memory after a world is closed. When another world is opened in the same session, the old deadlines, which are game times from the previous world, still apply there. Each newly opened world should start with a clean schedule.

DayEvents keeps TIMERS and LAST_TRIGGER as static maps, and onServerTick reads them. Their values are game times taken from whichever world set them. On the integrated server, when a player leaves one world and opens another, the class and its statics live on. Because the new world's clock is unrelated to the old one, a stale deadline can fire at once or not for a very long time. GhostPigEvents has the same issue with QUIET_UNTIL and nextRandomEvent, and I am fixing it in parallel with a ServerStoppedEvent handler there.

I clear both maps from a ServerStoppedEvent subscriber. I do not try to detect a backwards jump in game time inside the tick handler, because a new world's clock can also be ahead of the old one. Stopping is the one clear point where one world ends and the next begins. A test should start a world, let a timer get set, stop it, open a second world, and check that no leftover deadline fires and that fresh scheduling happens there.